In the Sydeza GIF viewer, the thread that redraws the animation seems to keep running after the viewer screen is closed. Every GIF opened this way can leave a background thread behind that keeps drawing to a surface that no longer exists, wasting battery and possibly crashing. When the viewer activity is destroyed, its redraw thread should stop and be gone. A test should check this so it cannot come back.

The viewer test builds `SydezaViewActivity` with `Robolectric.buildActivity(...).setup().get()` and then uses only the activity. That covers sharing and the delete dialog, where the negative button keeps the file and the positive button finishes the viewer. It never takes the activity through teardown, so nothing checks what happens to `viewer.redraw`, the thread that animates the GIF. The activity's code probably starts this thread and does not stop it in its destroy path, or stops it in a way the thread never notices. I need to check how the loop decides to exit, probably an interrupt or a flag, and make sure destroying the activity ends it, including while the thread is asleep between frames. Calling `finish()` is not enough, because a finishing activity has not yet been destroyed.

For the test I keep the `ActivityController` instead of only calling `get()`, so I can call `controller.destroy()` after the dialog checks. Then I join `viewer.redraw` for up to 1000 ms and assert with `assertFalse` that it is no longer alive. A bounded join keeps the test from hanging if the fix regresses. The test reads the thread directly, so `redraw` has to stay visible to the test package.